The challenges list screen crashes when Android recreates it, for example after a rotation or when the process is restored, because the system cannot rebuild the fragment. Likes toggled on a challenge card should also keep updating the card. The screen should survive recreation.

ChallengesListFragment has only a primary constructor that takes challengeId: Int?. The fragment manager rebuilds fragments through reflection with a no-argument constructor, so on recreation it cannot instantiate this class and the app crashes. I am adding a secondary constructor that delegates with null. That is the smallest fix that keeps the existing call sites unchanged. Moving challengeId into arguments would be cleaner, because a recreated fragment currently loses the id. Since challengeId is already nullable, a recreated fragment simply shows the list without a preselected challenge. I still need to check how challengeId is consumed so that null is handled there.

The like observer subscribes to likeLiveDataLazy. I am switching it to likeLiveData, which is probably the stream the view model actually publishes like responses on. It is worth checking in ChallengesViewModel that likeLiveData is the field being posted to. The likePosition >= 0 guard stays as it is. A test should recreate the fragment without crashing and confirm that a like response updates the card at likePosition.